The directional-order test for a private lawyer opened "from home" does not start from home. It builds the private-lawyer opening screen directly, so nothing checks that tapping the private-lawyer entry on the home screen leads there. The test should begin on the real home screen, tap that entry, and carry on with the screen the app actually launches. Home may also start other screens on its own while loading, such as an ad screen, and the test must not break because of them. Home-screen state must not leak into later tests.

Today privateLawyerFromHomeIsOrderedAtTheLawyersPriceAndOncePaidOpensTheChat builds PrivateLawyerOpenActivity with Robolectric directly. The name claims a path from home that the test never exercises. I want it to get a home screen from MainActivityTest.home(), click R.id.rl_private_lawyer, and then build PrivateLawyerOpenActivity from the intent home actually starts. That way a broken click handler or a wrong target class fails the test. The rest of the flow, recommendation list through payment and chat, stays as it is.

The obstacle is the next helper. It waits until peekNextStartedActivity is non-null, takes that intent, and asserts its class equals the expected type. Home can start other screens on its own, its ad screen for example, so the first started intent may not be the one the click produced and the assertion would fail. I'll rewrite next to drain started intents inside the waitFor predicate and keep the first one whose component class matches type. It returns that intent once found and otherwise keeps polling until waitFor gives up. The predicate is a lambda, so it captures a one-element array to hold the result. The loop stops pulling intents once a match is held, so later intents stay queued for other calls. Existing callers that expect the very next intent still work, because a matching first intent is picked at once. The trade-off is that the helper no longer fails when some unrelated screen is started. I'll add a short comment explaining why it skips intents.

There is a second concern. The home screen probably registers itself in CloseActivityUtils.mainList. If that list outlives the test, a stale MainActivity could affect later tests in the same JVM. The @After method already tears down the controller c, so I'll clear mainList there as well. I should check that mainList is publicly reachable and that clearing it is all that is needed. Imports for MainActivity, MainActivityTest and CloseActivityUtils come with this.

The test should pin down three things. The click on rl_private_lawyer starts PrivateLawyerOpenActivity, even if home starts other screens too. The order is still placed at the lawyer's price. Once it is paid, the chat opens.